The non-food checkout test confirms that a placed order shows up, but it never checks which store the order is attributed to. A home-delivery non-food order should name the "Livraison non alimentaire" service's store, the same way the orders list displays it. The test should fail if that attribution is wrong.

Today NonFoodCheckoutTest reads the first order's "one_order_id" from the server's orders and waits up to 180_000 ms until that id appears on screen. It then asserts that the order count grew by one and that the id is displayed. Nothing looks at the order's store, so an order tied to the wrong store, or to a physical shop instead of the delivery service, would still pass. Other fixture data is changing at the same time; for example, the loyalty test now expects "Drive Les Tilleuls" to be absent in place of "Drive Example Nord". That makes it worth pinning the store explicitly.

I'll read orders.first()["store"] as a JSON object and compare its "store_name" with "Livraison non alimentaire". That needs the jsonObject import next to jsonPrimitive. Using the server-side order rather than the UI text ties the check to the data the list renders. The !! keeps a missing store field as a clear failure instead of a silent pass.